The club offers tab listener is hard to read and maintain. It implements a tab callback interface with an unclear name, its three callbacks are called a, b and c, it reads the tab position through a field called h, and it builds fragment transactions through unclear types and methods. Nobody can tell which callback handles selection or what each call does. The listener should use the standard, readable Material TabLayout and AndroidX fragment API names, with behaviour unchanged: selecting the offers tab shows the offers screen, selecting the web view tab shows the CRM web view, and the other callbacks do nothing.

Today the class implements TabLayout.d with methods a, b and c. Only c has a body, so it is the selection callback. It reads tab.h as the position, boxing it and leaving it null when the tab is null. If the position matches the activity's offersTabPosition, it builds a ClubOffersFragment, passes it the intent extras through t0, and commits a transaction that calls f with the fragment container, the fragment and the tag "OFFERS_FRAGMENT". If the position instead matches webViewTabPosition, it does the same with a CrmWebViewFragment tagged "WEBVIEW_FRAGMENT". A null tab falls into the first check but then fails the non-null test, so nothing happens. Any other position also does nothing.

The fix is to use the public names: OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected; getPosition() for the position; and setArguments, replace and commit for the fragment work. The risky part is the callback mapping. Because c holds the logic, it has to become onTabSelected, while a and b become the two empty callbacks. Getting this wrong would make the listener fire on reselect or unselect. Rather than building the transaction object by hand around the activity's K() manager, I go through getSupportFragmentManager().beginTransaction(). That is the supported entry point and returns the same kind of transaction. The subcategory and category tab listeners get the same treatment, with TabLayout.f becoming TabLayout.Tab and tab.d becoming getPosition(), so the whole project should end up on one consistent API.

A test should pin down the following. Selecting the offers tab puts a fragment tagged OFFERS_FRAGMENT into fragmentContainer, and its arguments equal the intent extras. Selecting the web view tab puts in one tagged WEBVIEW_FRAGMENT. A null tab, or a position matching neither field, leaves the container untouched. Reselecting or unselecting a tab triggers no transaction.